In the dhikr list, the row for the online dhikr (the one fetched from the server) sometimes leaks its look and its content into other rows while scrolling. Ordinary dhikr rows can end up with the menu icon missing or the counter button text at the wrong size. A late server reply can also overwrite the title, text, target and total of a row that now shows a different dhikr. Every row should always show its own dhikr with its normal layout, however fast the user scrolls or however slow the network is.

The adapter binds each row in one of two ways. If the dhikr's `getZikir_id()` is 5000, the row is the online dhikr: it calls `onlinedakiZikirBilgileriniGetir`, which sends a Volley `StringRequest` and fills `txtBaslik`, `txtIcerik`, `txtZikirMenuHedef` and `txtZikirMenuToplamCekilen` when the reply comes back. Any other id takes the else branch, which reads the target and count from SharedPreferences. RecyclerView reuses view holders. Whatever the online branch changes on the holder, probably hiding `imgMenu` and resizing `btnSayac`, stays on that holder when it is later bound to a normal dhikr, because the else branch never sets those properties back.

The second problem is timing. The Volley callback keeps references to the TextViews it was handed. If the user scrolls before the reply arrives, those views may already belong to another dhikr, and the callback writes online data over them. I don't want to cancel requests. Instead I'll mark the row: at bind time I set the current `zikir` as the tag on `holder.txtBaslik`. Before the request goes out I read that tag into a final local, and in `onResponse` I return early if the tag has changed. Comparing by reference works because each bind sets the tag to the exact object being bound. One edge case: if the same holder is bound to the online dhikr again, the tag is that same object, so an older reply still counts as valid. That is fine, since it carries the same data. The error listener, if it touches views, probably needs the same check, and I should look at it.

For the layout reset, the else branch makes `imgMenu` visible and puts the counter text size back. Nothing in the code gives that size, so I'll read `btnSayac.getTextSize()` once in the `ZikirViewHolder` constructor, before any bind can change it, and store it on the holder. `getTextSize()` returns pixels, so I must restore it with `TypedValue.COMPLEX_UNIT_PX`, not the default sp unit, or the size would grow. That needs the `TypedValue` import.

A test should bind one holder to the online dhikr and then to a normal one, and check that the menu is visible and the text size matches the inflated value. A second test should bind the holder to the online dhikr, rebind it to another dhikr, then deliver the reply and check that the views are left unchanged.